The baby-swim order screen behaves as if nobody is logged in. Even after a user signs in, opening or modifying an order never fetches the order's details, because the screen looks up the login state differently from the rest of the app, which stores the user's phone number. Order prices now arrive as text that may carry decimals, and the screen still treats them as whole numbers. It also has to fit the base time picker's current setup call. The screen's layout has a balance/discount area, a pool name and a tips line, and the screen should get hold of them.

Right now `loadOrder` and `onResume` both fill `userId` from `PreferenceUtil.getString(this, "")`, which reads an empty key. I expect that to always come back empty. If so, the `StringUtil.isNotEmpty(userId)` guards in the view branch and the modify branch never pass, and `BabySwimInfoTask` never runs for a logged-in user. In the view branch that also leaves `loadingView` stuck visible. The other screens, such as the goods detail and order screens, read `"user_tel"` and keep it in a field named `userTel`. I'll do the same here: rename the field to `userTel` and read `"user_tel"` in both places. `onResume` then keeps re-reading it after a trip to the login page.

I'm keeping the gate as a plain "is the stored phone non-empty" check instead of adding a new login helper. That is exactly what the neighbouring activities do, so the login meaning stays the same everywhere. It also keeps this fix small.

`showOrder` holds `order.getPrice()` in an `int` and compares it to 0. The order detail's price is now a `String`, so that no longer compiles, and a value like "0.00" would be misread anyway. I'll keep it as a `String` and only append the extra price text when it is non-empty and `Double.parseDouble(price)` is not zero. The empty check covers a missing price. A non-numeric string would still throw from `parseDouble`. I'm relying on the server sending numbers, and this probably needs a look against real responses. `R.string.order_price_info` is formatted with a string argument now, so the resource's format spec should be checked to make sure it suits a string.

The base `TimePickActivity` now sets the minimum lead time through `setLeadHours` rather than `initTimePick`. I'll call `setLeadHours(6)` so the lead value passed stays 6. Whether the base class's handling of that value is unchanged is something I still need to look at. I'll also bind the views the layout now has for the balance and discount section: `check`, `check_layout`, `balance`, `discount_layout`, `tips_text` and `pool_name`. Alongside them go an `isChecked` flag, and references the click and fill logic can use. I should confirm those ids exist in this activity's layout, or `findViewById` will quietly return null.

A test should pin down the login cases. With `"user_tel"` set to a phone number, opening an order in view mode and in modify mode should both start the info request. With it empty, neither should. Changing the preference and resuming should update the behaviour. For the price, the cases are a price of "0" or "0.00", which should add no extra segment, a non-zero decimal price, which should add it, and an empty price, which should show only the base text without crashing.